Null and value assertions in AccessibilityHelper39 are split between two helper classes, ExpressionChecks.checkValue and NullChecks.checkNotNull. Other classes in the project use a mix of these and further variants. The same non-null check should be made through one consolidated preconditions helper everywhere, so call sites read alike and the scattered check utilities can be retired. Runtime behaviour should stay the same.

AccessibilityHelper39 has three spots where a return value is checked with ExpressionChecks.checkValue: the description, the announcement and the local `a`. The message for each is built from a small code array. One more spot checks editText with NullChecks.checkNotNull before the cast to KeyAwareEditText. Both helpers assert that a value is not null and carry a message. I'm moving all four onto Preconditions3.checkNotNull, keeping the arguments and message construction exactly as they are. The other classes are making the same move: BitmapLoader and MetaEntry go to checkNotNull, while parameter checks go to checkParameter or checkNotNullParameter. In this file every check is on a value, not a method parameter, so checkNotNull is the right entry point, not the parameter variants.

I'll need to confirm that Preconditions3.checkNotNull accepts (Object, String) and throws on null the same way the old helpers did. The editText path matters most: it can be null on the else branch, and a failure there must still raise before the cast. The imports for the old helpers may become unused. A test should pin down that a null editText still fails with the decoded message, and that non-null values pass through unchanged.